Small text files read with an explicit encoding, such as language.cfg in ISO-8859-15, come back garbled when the platform's default charset is something else. A file opened through the Operator file constructor must also be able to pass edits on to a text editor. Both need tests that pin them down.

Utils.getFile reads the file one char per byte. When an encoding is given, it rebuilds the text with fileText.getBytes() and no charset argument, so the platform default decides which bytes come back. On a UTF-8 platform, any char above 0x7F turns into two bytes, or a replacement byte, before decoding. That is why the euro sign in an ISO-8859-15 file is lost. The raw chars map one-to-one onto ISO-8859-1, so getBytes(StandardCharsets.ISO_8859_1) returns the file's bytes exactly. I use it in both branches. For the null-encoding branch this means decoding those bytes with the platform default instead of handing back the raw one-char-per-byte text, and I still need to check that callers passing null expect that.

The test writes "\u20ac de" in ISO-8859-15 and asserts that getFile returns it unchanged. Latin-1 has no euro, and the euro's Latin-9 byte stands for another sign in Latin-1, so the test proves the given encoding is actually used. In the existing round-trip test, I also open the file with new Operator(file, null), check the text, and call updateTextedit so that path gets exercised.